The security question list no longer matches the current SecurityQuestionScreen model: the diff callback still compares screens by a screenId property. The adapter and fragment now use the model's renamed members. The callback needs to match screens by the model's id so the list builds and diffs correctly again.

Right now SecurityQuestionDiffCallback.areItemsTheSame compares oldItem.screenId with newItem.screenId. areContentsTheSame relies on plain equals. The model has moved on. The adapter now switches on SecurityQuestionScreen.Title instead of Title2, and the fragment uses other helpers and a different tracking call. The identity property the callback should read is id. So the callback no longer lines up with the model and probably does not compile.

The smallest fix is to compare by id and leave areContentsTheSame on equals. The KDoc should then say "id" too. I also want to check that every subtype, Title and Question, actually exposes id and that it stays stable across emissions. If it doesn't, DiffUtil would treat a changed screen as remove-plus-insert and break the animations. A test should pin down three cases. Two screens with the same id but different content count as the same item with changed contents. Different ids count as different items. Equal screens are fully the same.